When the balance screen's activity is recreated, for example after rotation or process restore, choosing a date range crashes. The adapter holds no reference to the pages the fragment manager brought back. Picking a range should update every balance page, whether the activity is new or recreated.

BalancePagerAdapter stores each BalanceFragment into fragments[i] only inside getItem. After the activity is recreated, FragmentPagerAdapter finds the pages the fragment manager already restored and reuses them, so getItem is never called. The array stays full of nulls. setDateRange then loops over tabCount slots and fails on the first null entry. The old comments even admit that a slot stays null until its page has been created.

I could null-check inside setDateRange. That would silently skip the restored pages, so those pages would never get the range. Instead I will override instantiateItem: it calls super.instantiateItem, casts the result to BalanceFragment, stores it in fragments[i], and returns it. This covers both the newly created path and the restored path. Pages the pager has not created yet would still be null. I am relying on the offscreen page limit of 3 to create every page before a range can be picked, so I will update the comment to say that.

TwoTabPagerAdapter has the same pattern and needs the same override. FinanceCommissionActivity needs to pick up restored fragments through onAttachFragment.

A test should recreate the activity and then apply a date range, checking that every page receives it without crashing.